The sound recorder fragment does not read or behave like a normal support-library fragment. Its lifecycle overrides carry unclear one-letter names, so it is hard to tell when it pauses or detaches. Pausing mid-recording should reliably stop and discard the recording. An attach failure should name the interface the host activity is actually missing, SoundRecordListener.

Right now the fragment overrides methods called a(Bundle), z(), y() and d(), and gets its context through j(). The bodies make their roles clear. a only calls super with the saved state. z logs "on Pause" and, if a recorder is running, shows the recording_cancelled toast, stops it, deletes the partial file on a failed stop and releases it. y only calls super. d clears the listener. With names like these the intent is opaque, and the overrides probably don't line up with the standard android.support.v4.app.Fragment API, which the sibling fragments are also moving to. I'll rename them to onCreate, onPause, onResume and onDetach, and use getActivity() for the toast, keeping every body unchanged. The lifecycle logic itself isn't the problem, so I won't touch it. The attach path casts the activity to SoundRecordListener, but its error text mentions OnFragmentInteractionListener, which is misleading, so the message should name the real interface.

Other callers that still use the old names will need a look, probably including the host activity. A test should check three things. Pausing while recording stops the recorder and shows the toast. Pausing with no recorder only logs and shows no toast. Attaching to a non-listener activity throws a ClassCastException whose message names SoundRecordListener.